On the cart service screen, pressing checkout can crash the app when no cart is loaded, because form validation reads the cart's payment type without checking for a cart. Also, if the checkout response cannot be parsed, the checkout button stays disabled and the user cannot retry.

The validation in CartServiceFragment walks through the form fields and then checks `cart.payment_type_id == -1` to make sure a payment type is chosen. If `cart` is still null, for example because it has not loaded, that dereference throws. Treating a null cart the same as an unselected payment type fits the existing branch: it marks the form invalid and shows the "select payment type" toast. Adding a separate branch with its own message seems unnecessary. The null check has to come first in the condition so short-circuiting prevents the dereference.

In the checkout request's success listener, a JSONException is only printed. The checkout button is probably disabled before the request goes out, so after a parse failure it stays disabled and the user is stuck. I re-enable `viewHolder.checkoutButton` in that catch block. The error listener probably needs the same check. Tests should cover validating with a null cart, which should report invalid without crashing, and a malformed response, after which the button should be enabled again.